On the mountaineering trails page, choosing a non-distance sort order in the sort dialog and submitting does not take effect: the list stays in nearest-first order, as if the choice were ignored. Users who want the trails in another order cannot get it once a distance option is active. The chosen order should stick and the list should reorder after submitting. A test should show this with the device placed where nearest-first and the other order disagree.

SportSortFragment keeps its two radio groups exclusive through viewModel.type. When the type becomes anything other than DISTANCE, the observer calls distanceGroup.clearCheck(), and the reverse happens for the type group. The trouble is that clearCheck() first reports the button it is unchecking to the group's OnCheckedChangeListener. The distance listener only tests id > 0, so that report looks like a fresh distance pick and sets the type back to DISTANCE. The user's choice is undone in the same pass, and the list keeps its nearest-first order. The type group listener has the same shape and can misfire in the same way.

I could guard this with a flag set around the clearCheck() calls in the observer, but that spreads the state across two places. The smaller fix is in the listeners themselves. If the button behind the reported id is not checked, the callback comes from clearing, so I return early. I look up the button with group.findViewById<RadioButton>(id). The check is written as isChecked == false, so a null lookup still gets through, as the -1 that clearCheck() ends with does. I will also extend the comment by the observer to say why the listeners skip those callbacks.

In SportTest, the mountaineering trail test should run with the activity placed near 鳶嘴稍來步道 through at(24.2270, 120.9570, ...). Then that trail comes first by distance, which is not its place in the other order. The test checks that row 0 holds it, opens the sort dialog with btn_sort, clicks sort_type_03 and submit, and then expects 大坑登山步道5號 in row 0 and 鳶嘴稍來步道 in row 1. This fails while the bug is still there. The filter steps that follow stay as they are.